When a flash news item is shared from the bottom share dialog, the network share image is not reliably included, because sharing starts before the image is set up. Separately, the webview screenshot path can crash when no bitmap is produced. Sharing should include the image and should not crash.

Right now the share chain ends with a `.share()` call just after the callback is registered. Only after that does the method build the `UMImage` from `HttpUrls.getAIShareImgUrl(mArticleId)`, set its description and compression options, and call `shareAction.withMedia(image)`. The share is therefore dispatched before any media is attached, so the image is probably missing from what gets sent. The fix is to stop the chain at the callback and call `shareAction.share()` only after `withMedia(image)`, so the image and its compression settings are in place when sharing starts. A test should check that the shared payload carries the image.

In the delayed screenshot runnable, `createViewBitmap` may return null, for instance if the webview's measured size is zero. The code passes the result straight into `new Canvas(bitmap)`, which crashes on null. I'll return early from the runnable when the bitmap is null. Nothing else needs to change for these two fixes.